The friends screen code holds its view model under the name CodeInputViewModel, even though it drives the friends list, requests, leaderboard, search and invites. Anyone reading it is misled. Every friends-screen component should refer to a view model type whose name says what it is for.

FriendsScreenSlots stores a viewModel typed as CodeInputViewModel, takes it in its constructor, and copies it into a local in j before switching on kind. The same type appears across the friends UI: LeaderboardRowItem, FriendRequestItem (which reads getBusyIds), ActionItemContent, InviteShareTask (which casts owner to call showMessage), FriendsLoadedCheck (setFlag) and SearchQueryUpdate. The name suggests a code-entry screen, so it is simply wrong for this role. The fix is a type rename to FriendsViewModel, not a wrapper or subclass, because wrapping would keep the wrong name alive.

The class itself and every reference to it have to change together, or the build breaks. In FriendsScreenSlots this means the field, the constructor parameter and the local in j, with no behavior change. In the coroutine-style classes I also move super(2, continuation) to the top of the constructor, so it runs before any field is assigned. The call sites that construct these classes, and any string or reflective reference to the old name, probably need a look too. A test should check only that compilation succeeds and the friends screen behaves exactly as before.